The installment terms response sends, for each term, an encrypted amount ("montoEnc") and an encrypted description ("descripcionEnc"). Cuotas drops both today, so the terms screen cannot show each term's amount or description. Both values should be kept with each term, including after the term is passed between screens.

Cuotas is a Gson model that is also Parcelable. It keeps catEnc, plazoEnc and tasaGlobalAnualizadaEnc, but it has no field for "montoEnc" or "descripcionEnc", so Gson skips those keys. I'll add two String fields with @Expose and @SerializedName under the same key names, plus getters in the style of getCatEnc. Only getters, because the values arrive from the response and nothing sets them locally. The terms screen probably reads the terms list through SolicitudPlazosData, which gains getCuotas alongside this.

Parcel has no field names, so the write order and the read order must match exactly. I'll append both fields right after catEnc in writeToParcel and in the Parcel constructor, in the same order. A null from a response without these keys still works, since writeString and readString handle null. A test should parse JSON that has both keys, check the getters, and then check that a parcel round trip keeps both values and still keeps catEnc.